When a user changes their password in settings and the server rejects the change or can't be reached, the app shows an error. But the profile in memory keeps the new password anyway. From then on the app holds a password the server never accepted, and that can break later calls that depend on it. A failed change should leave the profile with the password the server still has.

In the settings screen, once the two entries validate, the click handler writes the new password straight into the live UserProfile with setPassword. It then hands that profile to a ChangePassword AsyncTask. The task runs the update in the background. In its result handler, on success it clears and resets the two password fields. On failure it only shows the General_IssueUpdatingYourAccount alert. Nothing undoes the earlier setPassword, so the shared profile now holds a password the server never accepted.

I could wait to set the password until the server confirms it. But the profile object is what gets sent to the server, so the new value has to be in it before the request goes out. The simpler fix is to read the current password before overwriting it and pass it into ChangePassword next to the new one. On failure the handler then puts it back on Fenberen.getProfile(). The handheld SettingsFragment has the same flow and needs the same treatment. A test should stop the server, submit a new password through the dialog, and then check two things: the error alert appears, and the profile still returns the earlier password.